The data-binding classes in the home module do not line up with the names the build generates. They refer to resource classes as R$string, R$color, R$drawable, R$id and R$layout. They also take binding variable ids from app.home.BindingVariables, which is not the binding id class the module uses. So the package does not build against the generated classes. The wanted outcome is that every binding class in the package refers to resources and binding ids the way the build generates them. Their behaviour must stay the same, so the home order cards and room reservation screens build and bind as before.

The delivery pending order binding has two kinds of references. It reads the quantity and address format strings from R$string, the product name colours from R$color, and the box temperature placeholder from R$drawable. Each of those is imported on its own from com.jaldara.cn.home. Every variable and field id check goes through app.home.BindingVariables: B0 compares against viewModel, each onChange handler compares against _all, and the setter calls h with viewModel. The logic is sound. The names are the problem.

The cause is naming. In Java source, resource ids live in nested classes reached as R.string, R.color and so on. R$string is how such a nested class is spelled at the binary level, not how source code reaches it. The binding id class the module builds with is BR in app.di, so BindingVariables probably does not resolve in this build. I need to confirm that BR in app.di carries viewModel, _all, order and c0. The room order detail binding also reads BR.order. The reservation detail binding reads BR.c0, and I keep that id as it is rather than guessing at a better name.

I will import com.jaldara.cn.home.R once and write R.string, R.color, R.drawable, R.id and R.layout at each use. Importing each nested class, such as R.string, separately would keep the names short. But it could clash with other R classes, and it reads worse than the usual R.string form. Fully qualifying every use would be noisy in the long index tables. The single R import keeps each call site close to what it is now and makes the module's R the only one in play. For the ids I swap the import to app.di.BR and rename BindingVariables to BR at each use. I also update the Javadoc that names BindingVariables.viewModel and BindingVariables._all, so the comments match the code.

Edge cases are mostly about keeping values fixed. The dirty flag masks, such as 7168L and 2048 here, and the bindings array slots must stay as they are. The room order detail binding's comment says its id slots must stay below the 25 passed to mapBindings. The reservation detail binding's comment says its slots 0 to 15 give the 16 passed to k0. The resource swap only changes which name resolves to which int. The ternary choices between two colours, or between the package and ticket titles, keep their order. The onChange handlers keep their rule: only the _all id sets the bit and returns true, and any other id returns false.

The other binding classes in app.home.databinding have the same problem, so I apply the same swap to each of them. That covers the room order detail, room reservation detail and room package detail bindings, and probably more. After the edits I will search the package for any leftover R$ names or BindingVariables, in comments as well as in code. I still need to check whether anything outside this package refers to app.home.BindingVariables before dropping it from these imports.

A test should confirm first that the module compiles. Then B0 should return true and set the view model when given BR.viewModel, and return false for any other id. Each onChange handler should return true only for BR._all. The quantity and address strings should format with the item count and consignee address, and the product name colour should follow the cold-chain flag. For the room bindings, setVariable should still route BR.order and BR.viewModel to their setters.